The formula evaluator is hard to read because its local names say nothing true about what they hold. A cell being visited is called `iter`, a formula is `it`, its reference list is `rowB`, a single reference is `clmE`, and a loop index is `result`. The range-lookup method's parameter names also suggest an order of row, column, row, column that may not match how the values are passed on. I want names that say what each value is, so maintainers stop misreading the circular-reference and range logic. Behaviour and the method's signature should stay exactly as they are.

The evaluation routine keeps two sets. `doneCells` holds cells already finished, and `visitedCells` holds cells on the current path. For a nested call it builds a `Cell` for the current position and returns early if that cell is already done. If the cell is already on the path, it throws `CircularReferenceException`. Otherwise it marks the cell as visited. For a `CellFormula` it clears any earlier exception, walks the formula's `CellReference` list, and evaluates the referenced blocks. Any failure is caught and stored on the formula as an `ERROR_NAME` `CellException` instead of being thrown. The names in this code don't match the roles. `iter` is not an iterator, `it` is a formula, `rowB` is a reference list, and `clmE` is a reference. That makes the cycle check look stranger than it is. I'll rename these to `cell`, `cellFormula`, `references` and `reference`, and leave `refIterator` and `c` as they are.

`getCellsInRange` scans `model.getFormulaCells()`. For each cell whose value is a `CellFormula`, it flags the cell if any of its references' `getCell().intersects(...)` the given rectangle. The four arguments go to `intersects` unchanged and in the same order. The current names `row1, clm1, row2, clm2` read as two corners. The names `firstRow, lastRow, firstColumn, lastColumn` probably reflect what `intersects` really expects, but I still need to check that method's declaration before I commit to them. I will not reorder anything. Only the labels change, so the positional contract for existing callers is preserved. Reordering the arguments is what the old names might tempt someone into, and it would silently change results. I'll also rename the loop index `result` to `i`, since it is only an index.

Because Java parameter names are not part of the call contract, no callers need to change. I should still read the callers of `getCellsInRange` and check which order they actually pass. If they follow the old corner-style reading, that is a separate bug to raise, not one to fix quietly here. The comments about inclusive bounds and stored exceptions stay accurate after the renames.

Tests should confirm that nothing changed. A formula that refers back to itself through another cell should still end up with the error stored on it. An earlier error should be cleared when the formula is evaluated again. For `getCellsInRange`, the most useful test uses a non-square rectangle in which rows and columns differ. A formula referencing a cell inside the rectangle should be returned, and one referencing a cell outside it should not. That pins down the argument order against the real `intersects` behaviour.